EventRouter still reads the current web config and query-rule config through the old ConfigProviderRegistry singleton. The rest of the app now gets remote config from the PageStore in app.feature.remote.config.pages.store. While EventRouter keeps the old path, it can compare its stored expiry against a different source than everyone else uses, and its refresh decisions can drift. It should read from the same store so the expiry checks match the config other components see.

EventRouter switches on the incoming type string. For two branches it pulls an ApiResponse from ConfigProviderRegistry.getInstance(): fetchQueryRule() for the QueryRuleConfig case and fetchWebConfig() for the WebConfig case. It then compares response.getExtra() against this.expiry. If they differ, it logs and schedules RefreshScheduler or ConfigFetchWorker through ReflectiveWorker with a zero delay. ConfigStore and MenuFragment are moving to PageStore.companion.getInstance().primaryValue() for the web config. If EventRouter stays on the registry, its expiry check runs against a different holder, and refreshes may fire needlessly or not at all.

I'll swap the import to PageStore. I'll use primaryValue() for the WebConfig branch and queryRulesValue() for the QueryRuleConfig branch, so both reads come from one store. I'm not keeping a thin adapter over the registry, because that would leave two sources of truth. The null handling stays as it is: a null response yields a null extra, which is then compared with this.expiry. I still need to check that the PageStore accessors return the same ApiResponse generic types. I also need to find any remaining callers of ConfigProviderRegistry elsewhere. A test should pin that a matching extra schedules nothing, that a mismatched or null response schedules the right worker class with a zero delay, and that each branch reads its own value.